Two constants in the app's Config object have misspelled names: AJDUST_ENVIRONMENT and MOPUB_SDK_AD_UTIL_ID. They should read as the Adjust environment and the MoPub ad unit ID. Correct names make the config easier to read and search, and avoid confusion when people fill in their own values.

Config holds the Adjust environment under the name AJDUST_ENVIRONMENT, with the letters transposed. It holds the MoPub ad unit under MOPUB_SDK_AD_UTIL_ID, although its placeholder value is "YOUR_MOPUB_AD_UNIT_ID". MainActivity.onCreate reads both names, passing one to AdjustConfig and the other to SdkConfiguration.Builder. Everything works, but searching for "ADJUST" or "AD_UNIT" misses these constants. The MoPub name also disagrees with the placeholder text that integrators are told to replace.

I'm renaming the constants to ADJUST_ENVIRONMENT and MOPUB_SDK_AD_UNIT_ID. Their values stay "sandbox" and the placeholder. I'm not keeping deprecated aliases under the old names, because these are const vals in an app module, not a published API. Every reference has to move with the rename. The ones in MainActivity are clear, and I still need a project-wide search to make sure no other class, flavor or test uses the old spellings. The compiler catches any I miss, so a successful build is the main check. No behaviour changes, so no new test is needed.